The add/edit control unit screen should compile cleanly when library resource IDs are not merged into the app's own R class. It should also stop producing raw-type warnings on its activity-result launcher. The GPS bottom sheet must still reopen expanded after a configuration change.

Today the screen reopens the GPS sheet on recreation when `retainedFragment.isSheetGpsActive()` is true. It calls `bsDialog.show()`, looks up `R.id.design_bottom_sheet` through the app's own R class, and expands it with `BottomSheetBehavior`. That ID belongs to the Material library. Once R classes are no longer transitive (probably the current build setting), the app's R probably won't expose it. The fix is to reference `com.google.android.material.R.id.design_bottom_sheet` directly. That is the container `BottomSheetDialog` itself uses, so it is the right view to hand to `BottomSheetBehavior.from`. The existing null check still covers the case where the view is missing.

The `resultLauncher` field is declared as a raw `CustomActivityResult`. I'll give it its type arguments, `<Intent, ActivityResult>`, so callbacks receive a typed `ActivityResult` without unchecked warnings. This needs to match how `registerActivityForResult` is declared, which I still need to check. The other activities with launchers and sheet restores get the same treatment. A test should rotate the device with the GPS sheet open and confirm it comes back expanded. Photo and group results should still arrive through the launcher.